The SDK checks whether an app is installed through two helpers with different method names, and callers are split between them. I want one shared helper with one name used everywhere, including the WeChat pay checks, so the SDK builds against one API and behaves the same in every caller.

This pay helper guards WeChat payment twice. When payType is "wx", and again in the click path, it calls AppInstallChecker.isInstalled for "com.tencent.mm" and shows the "请安装微信后再进行付款！" toast if that check fails. Other screens use AppUtil.isAppInstalled and AppUtil.launchGameBox for the game box. The util package is being reduced to one AppInstallChecker that offers isAppInstalled, openGameBox and getDeviceId. Once it is, the old isInstalled name no longer exists, so this file has to move to isAppInstalled. I rename the calls rather than keep an alias. An alias would keep two names alive, and that split is the problem I am removing.

The new isAppInstalled asks the PackageManager for the package info and returns false on NameNotFoundException. That should match the old check, but I should still confirm it. Both branches keep their toasts and the same package name. The callers in SignOutDialog, GameBoxItemClickListener, YuYueItemClickListener and TrumpetGameBoxListener move over with this change. A search for any remaining isInstalled, openApp or AppUtil reference still needs doing. A test should confirm the toast appears when WeChat is missing and the JZWebPayActivity intent fires when it is present.